Loading a project file that is not well-formed XML already fails quietly by returning an empty element, yet the XML parser still prints its own error message to the console. That noise clutters output, including headless test runs, and should not appear.

Today loadDocument builds a DocumentBuilder inline and parses the file without ever setting an ErrorHandler. With no handler, the JAXP parser falls back to its default reporting, which probably writes something like a "[Fatal Error]" line to System.err before throwing. Our catch then swallows the exception and returns new ElementPx(null). So callers already get a clean "nothing loaded" result, but the console still shows the parser's report. A missing file most likely fails with an IOException before the handler is involved, so the change mainly matters for malformed XML.

I will keep the builder in a local and give it a plain org.xml.sax.helpers.DefaultHandler before parsing. Its warning and error do nothing, and its fatalError rethrows, so parsing still aborts and reaches the same catch. I prefer this to writing a custom ErrorHandler or redirecting System.err. A test should show that a malformed file yields an ElementPx over null with nothing on stderr, and that a valid file still loads.